The update checker is cluttered with statements that do nothing. One is an unused popup-type local, along with the import that only it needs. Another is a repeated null check on the activity. Please remove these dead statements so the code reads clearly and stops implying they matter. The update prompt must behave exactly as it does now.

In AppUpdateChecker, once the link is non-empty, the method checks the activity again with Intrinsics.checkNotNullParameter(activity, "context") before it reads the local version. Later it builds the UpdateDialog and assigns PopupType.Center to a local, popupType, that nothing reads. The popupInfo assignment and show() call that follow never use it. So the local, and the PopupType import it alone requires, are dead. The extra activity check probably duplicates a check made earlier in the method, but I should confirm that before dropping it, since removing it must not change behaviour.

I'll delete those statements and the import. I'm not rewriting the version comparison or the force-update flags. isDismissOnTouchOutside and isDismissOnBackPressed still follow is_force, and a local version of 0 still treats any positive server version as newer. The same unused PopupType locals appear in the shop tab listener, BaseActivity and the guide splash shower, so they should get the same cleanup. No test can observe this change. A quick check that the update dialog still appears and honours force mode is enough.